In LauncherActivity, the method that starts ad initialization with the splash screen enabled is called `retryInitAd`. The name is misleading. It runs after config fetches that succeed as well as after ones that fail, and it always requests a splash. The method needs a name that says what it does, so readers stop mistaking it for a retry path. Behavior must not change.

At present `retryInitAd` does nothing except call `scheduleAdInit(true)`. It is called from two places: the success callback of `fetchAdConfig`, after `AdConfig.bannerHidden` is set, and the failure path once `retryCount > 2`. The only real retry is in the `else` branch, which increments `retryCount` and calls `fetchAdConfig` again. So the name points to retry logic that this method does not contain. What sets it apart from the fallback `scheduleAdInit(false)` is that it schedules init with the splash requested. I'll rename it to `scheduleSplashAdInit`, which says exactly that.

Another option is to inline `scheduleAdInit(true)` at both call sites and drop the wrapper. Because the method is public and final, I'd rather keep it under the new name. I still need to check the rest of the project for other callers before I rename it. The inline comment next to `fetchAdConfig()` mentions the old name and has to be updated too. No logic changes, so existing behavior tests only need to keep passing. The main thing to confirm is that everything compiles.